The lambda that renders the dismiss button label talks to the composition through a composer and row scope with unclear short names, and calls like `s()`, `A()`, `e()`, `L()` and `C()`. Its sibling button composables are moving to the public Jetpack Compose types (`androidx.compose.runtime.Composer`, `androidx.compose.foundation.layout.RowScope`), so this label must follow or the button code will not fit together. The wanted outcome is a label that reads in standard Compose terms and behaves exactly as it does now: the same text, the same fallback, the same color and the same skipping.

Today `ButtonLabelContent` gets a row scope and a composer. If `(changed & 81) == 16` and `composer.s()` is true, it calls `composer.A()`. Otherwise it resolves the optional `UIText` label inside a group opened with `e(-1115503331)` and closed with `L()`. It then opens a second group, `e(-1115503340)`. In that group, a null label or a null resolution falls back to `UIText.dismissLabel`, upper-cased with `Locale.ROOT`. After closing that group it reads `buttonText` from `AppColors.LocalAppColors` through `C()` and passes it to `SmallText`. These calls are the skipping check, skip-to-group-end, start and end of a replaceable group, and composition-local consumption. Their names hide that, which makes the group pairing and the skip logic hard to check.

The other button files in this package now take `androidx.compose.runtime.Composer` and use the foundation-layout `RowScope`. This lambda is invoked as their button content, so it has to accept those same types. Keeping the old types, or adding an adapter between the two, would leave two composer types side by side for no gain. I'll swap the imports and map each call to its public name: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup` and `consume`. The group keys must stay exactly as they are so the slot table still lines up between compositions. The `groupMarker` local still points at `j0.q_2.a_5`, whose meaning is unclear. I'll leave it alone for now, though it probably deserves a look later.

The edge cases stay the same. A null label and a label that resolves to null both take the fallback. Upper-casing stays on `Locale.ROOT`, so a Turkish default locale must not change the text. A test should pin down the explicit label text, the fallback text under a non-English default locale, the color coming from `LocalAppColors.buttonText`, and the lambda skipping when recomposed with unchanged inputs.